Coroutine code across the app still types its launch scope as the opaque `p7.B_2` and calls the launched job's completion hook through a bare `G` method. That makes it hard to read and easy to get wrong. Scopes should be typed with the standard `CoroutineScope`, and completion callbacks should use the standard `invokeOnCompletion` name, with launch behaviour unchanged.

In `ActionDispatcher`, the sheet branch casts `firstPayload` to `p7.B_2` and passes it to `X2.g_2.c1`. When the anchors contain `PartiallyExpanded`, it launches two coroutines and returns. Otherwise it launches one coroutine with `M.D0_2` and attaches the `thirdPayload` callback through `.G(...)` on the returned job. The problem is naming only: `p7.B_2` is what the code uses as a coroutine scope, and `G` acts as completion registration, but neither name says so. I am replacing the casts with `CoroutineScope`, renaming the call to `invokeOnCompletion`, and updating the comment to match. A local alias would hide the meaning rather than fix it, so I am not taking that route.

This only holds if `c1` accepts a `CoroutineScope` and returns a job type that exposes `invokeOnCompletion`. I still need to check that before building. The same substitution has to happen everywhere the scope appears: the `suspend (CoroutineScope) -> Unit` job classes, `TaskActionLambda`, `ContentLambda`, and the `SuspendLambda` `invoke` casts. Any leftover `p7.B_2` cast would keep the opaque name. A test should pin down two things. On the non-partially-expanded path, `thirdPayload` runs once the launched job completes. On the partially-expanded path, no callback is attached.